The play-sound screen no longer builds. The project has reorganised where the injected services (the event logger and user preferences) and the generated view-binding classes live. The views in the play-sound layout have also been renamed to follow the type-prefixed naming that the other screens now use. This activity still points at the old packages and the old view names, so it fails to compile. It should build against the new locations and names, and playback, seeking and the play/pause icon should behave exactly as they do now.

Today `ActivityPlaySound` imports `EventLogger` and `UserPrefs` from `core` and `PlaySoundDialogBinding` from `databinding`. It reaches three views through the binding: `seekBar`, `progressBar` and `playSoundButton`. Other screens are being moved onto `app.inject` and `app.binding`. `ActivitySetNumber` now imports its binding, logger and prefs from there, and `RecordingsFragment` does the same. Their layout ids have been renamed to a type-prefixed style, such as `phoneNumberCountryView`, `etChangeNumberCodeRegister` and `lvRecordings`. Once that reorganisation lands, the old imports here resolve to nothing, and the generated binding properties probably no longer carry the old names either.

The fix is mechanical. I point the three imports at `app.inject.EventLogger`, `app.inject.UserPrefs` and `app.binding.PlaySoundDialogBinding`. I then use the renamed properties: `sbPlaySound` for the seek bar, `pbPlaySound` for the loading indicator and `ibPlaySound` for the play/pause image button. I could instead add import aliases, or keep the old ids in this one layout. Either would leave this screen as the odd one out and hide the convention the rest of the project is adopting, so I rename the uses directly and leave the logic untouched.

The behaviour has to stay the same, so I am careful at the points where a view reference drives a decision. The seek-bar listener only seeks when `fromUser` is true, so the update loop can set progress without seeking the player onto itself. The loop writes `currentPosition` into the progress and reposts itself after 20 ms. When the player is set up, `max` is the duration in milliseconds, the same unit as `currentPosition` and `seekTo`. The completion listener resets the icon to `ic_icon_play` only when the loading indicator's visibility is `View.GONE`, so that check must read the renamed progress bar. The prepared listener starts playback, hides the indicator and shows `ic_icon_pause`. The toggle treats a null player as not playing. `setupLoadingIndicator` tints the indicator's indeterminate drawable white. Each of these keeps its exact condition; only the receiver name changes.

Beyond this file, the play-sound dialog layout's ids probably need to be renamed to match, since binding names come from them. That needs a look, along with any other code that references the same views. I also need to confirm that `PlaySoundBaseActivity`, and whatever injection setup supplies the logger and prefs, expose them under the new packages. Nothing in this class should still refer to `core` or `databinding`.

The first check is that the module compiles. Behaviourally, a test should confirm that dragging the seek bar seeks the player while programmatic progress updates do not. It should check that the seek bar's max equals the media duration once playback is set up. The icon should switch to pause when preparation finishes and toggle correctly on taps. On completion, the icon should revert to play only when the loading indicator is gone.